The image-picker screens pass the bare number 188 to PictureSelector's forResult and then test for 188 again in onActivityResult. Comments have to warn readers that the two numbers must stay equal. If one side drifts, the picked media is silently ignored. Launch and result handling should both refer to the picker library's own named request code, so the pairing is obvious and cannot fall out of step.

In this activity, takePhoto opens a single-image gallery through PictureSelector and finishes with forResult(188). In onActivityResult, one branch checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult and adds the picks to selectList. The only thing connecting the two 188s is a comment stating that 188 is the code matched later. I plan to use the library's PictureConfig.CHOOSE_REQUEST in both places and import com.luck.picture.lib.config.PictureConfig. I expect it holds the same value, probably 188, which would keep behaviour unchanged, but I should confirm that against the library version in use. I'm choosing the library constant over a private constant in each activity because it is the value the library documents for this call. It also means CustomerDetailActivity, FeedBackActivity and PersonalActivity can share one name. PersonalActivity uses it as a switch case label, so it must be a compile-time constant.

After the change, the comment about 188 no longer says anything useful, so I'll trim it. The earlier branch in onActivityResult handles a different request code, and I need to check that its value doesn't collide with CHOOSE_REQUEST. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills selectList, and that a cancelled result leaves it as it was.